The view models (PaymentHolder, RedeemViewModel) call the paged list state by names it does not answer to: a hasMore query, a page-advance step, a reload that replaces the first pages, and the page size. Their paging and reload paths need those calls to work against the shared state.

PagedListState already has startLoading(page, append), which begins a page or append load. It also has a check that returns hasMore && !loading && !loadingMore. The callers use other names: PaymentHolder calls list.hasMore() and list.withPage(page, append), and RedeemViewModel probably calls advance. I could rename those call sites across several files. Instead I make advance and withPage(int, boolean) thin wrappers over startLoading, so the loading transition stays defined in one place, and hasMore() just returns the field.

A reload also needs two new things: a way to replace the rows with freshly fetched first pages, and the range to re-request. I add a withPage(int total, List pageItems) overload. It takes the new items and total, keeps page and cursor, and clears loading, loadingMore and the error. It does not clash with withPage(int, boolean) because the second parameter type differs. lastEntry returns the pair (1, page). If page can be 0 on a fresh state, that range looks odd and the callers probably need a check. pageSize is a fixed 20 per instance.

Tests should pin down a few things. The two aliases must equal startLoading for the same arguments. The reload overload must set items and total, keep page and cursor, and reset both flags and the error. lastEntry must return (1, page).